The newspaper tabs misbehave in several ways. A refresh or search broadcast acts on whichever tab was set last rather than on the tab that receives it. A remote config value that is empty or malformed can crash the screen or leave the lists in a broken state, when it should simply give an empty list and no update notice. Old interstitial ads are never released. Favourite-open analytics record the wrong name. The favourite toasts ignore the stored screen size. The tabs should behave predictably whatever the remote values contain.

The fragment keeps tabIndex and contentMode as statics, so every instance shares them. refreshReceiver and the non-papers branch of searchReceiver decide what to rebuild from tabIndex. Each live fragment gets the broadcast, but all of them act on whatever value was set last. A search typed on the favourites tab can therefore filter the languages list in another page. Each fragment already knows its pager position, so I route both receivers on that position. contentMode stays static and still chooses the papers branch first. The class comment needs to say this.

The remote values are the other weak spot. least_version is read with Integer.parseInt(remoteConfig.getString(...)) in the languages path, the categories path and both fetch listeners. An empty or non-numeric value throws NumberFormatException there. Reading it with getLong and casting to int avoids that. An unreadable value then reads as 0, the same way Main2Activity now reads latest_version, so no update notice appears. The JSON parses have a similar problem. When new JSONObject fails, the catch only prints the stack trace and leaves languagesJson or categoriesJson null. The code after it probably walks keys() on that object, and a null languagesJson also means the "parse once" guard never holds. Setting an empty JSONObject in the catch gives an empty list and keeps the "reuse after first parse" rule true, so the comment there changes with it.

The papers parse is one try block for two objects. If the language value parses and the category value fails, I don't want to throw away the good one, so the catch fills in only the field that is still null. A missing key later on already produces no papers, and an unreadable value should behave the same way.

Next are the smaller fixes. Every time the interstitial is rebuilt, a new InterstitialAd replaces the old one without releasing it, so I destroy the previous one first when it is non-null. Main2Activity gets the same treatment in onResume and onDestroy. The favourite adapter's click logs selectedLanguage as "fav_opened". That field is about the languages tab and has nothing to do with the card tapped, so I log names.get(holder.getAdapterPosition()) instead. In the paper adapter, both toast sites call preferences.getLong("screen_size", 0) and discard the result, then always show the top toast. I make the value decide: below 4 it shows showTopToast, otherwise showLowerTopToast, for both already_fav and add_fav. I still need to check that ToastHelper has showLowerTopToast with the same signature.

The languageNames comment claims LanguageAdapter shares the list, so filtering through the adapter would change the field. The intended rule is that the field keeps the full list and the adapter holds its own copy that a search filters. The adapter's constructor and the search code that touches its names probably need a look so the comment is true. Otherwise clearing the search could not restore the full list.

Tests should pin down the remote-value handling. With languages empty, categories set to "none", and latest_version and least_version empty, launching should leave both the languages and categories lists at zero items. The fragment's viewUpdate and the activity's llUpdate should both be GONE, and nothing should crash. With papers_language empty, tapping the first language should leave the papers list with no children. Routing on position is worth a test too if the harness can send a search broadcast while two pages exist, checking that only the matching page filters.